The album list's thumbnail overlay code no longer matches the album adapter: it reaches the owning presenter's context through a field name the adapter no longer uses. The build needs to compile again, with album items still showing the alarm or play icon.

The runnable switches on its case value. Case 0 has Glide load R.drawable.alarm_icon, and the default case loads R.drawable.play_icon. Both put the icon into the view activity_local_album_rcy_item_iv_03 of the given BaseViewHolder. Both get their Glide context from the LocalAlbumPresenter.AlbumAdapter owner, through its back reference to the enclosing presenter. That reference is being renamed to outer alongside this work, so the two presenter.context reads now point at nothing.

I could keep an old-named alias or add a context getter on the adapter. But the adapter is an inner helper of the presenter, and a second name for the same reference only blurs things. I will change the two call sites to outer.context and leave the icons, target view and case logic as they are. Any other code that reads AlbumAdapter.presenter still needs a look and probably the same rename. A check should confirm that the module compiles, and that an alarm item and a video item each still get the right overlay icon.